The comments screen's presenter no longer fits the rest of the app. It is built on reactive types and scheduler calls with unclear names, and it calls API methods and request fields that do not match the current ApiService. Its view contract uses callback names that differ from what the comments screen implements. It also cannot be provided through dependency injection like the other presenters. The presenter should be brought in line with RxJava 2, the current API and request shapes, injection, and the screen's view interface, while loading, paging, mention search and posting behave as they do now.

Today CommentPresenter extends BasePresenter<FeedCommentCallbacks> and uses reactive types imported as ec.g_2 and ec.h_2. Most chains end with unclear calls: .t(vc.a_2.b()), .l(gc.a_2.a()) and then .q(...), while loadComments ends with .e(vc.a_2.b()), .b(gc.a_2.a()) and .c(...). Subscriptions are added with .a(...), the view is fetched with view(), and search errors are logged through ie.a_2.b. The apiService field is a bare lateinit with no injection, so this presenter cannot be constructed the way the sibling presenters are. The sibling presenters such as CreatePostPresenter and FeedPresenter are moving to @Inject constructors, io.reactivex types and Timber. I will give this presenter the same shape: @Inject constructor(), an @Inject apiService, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), add(...), and the view property in place of view().

The view contract is the other half. The comments screen implements CommentCallbacks, whose names are onReplyCommentsLoaded, updateMentions, showReviewDialog, onReplyAdded, onCommentAdded and showEmptyState. The presenter currently calls onPreviousCommentsLoaded, onSearchResults, onObjectionableComment, onReplyPosted, onCommentPosted and onNoComments. I will map each call one to one and change nothing about when it fires. The model handed to the view becomes PostComment instead of PostCommentState, with the same constructor arguments.

The API calls need real signatures. loadPreviousPage currently calls getReplyComments. It should call getPostReplyComments with threadId, filter, the page and nextCursor. fetchReplies uses the same endpoint with only two arguments today. It now has to pass the first page explicitly, 1 and cursor "0", because it only wants each comment's first page of replies. Mention search becomes searchUsers(keyword, null, 1). PostCommentRequest now takes message and infoTags instead of content and mentionedUsers, while tags and replyToId stay the same.

In fetchRepliesForComments, the chain becomes Observable.fromIterable(results).filter(hasReplies).flatMapSingle(fetchReplies). flatMapSingle takes a function that returns a SingleSource, so fetchReplies should declare SingleSource<CommentResponse>. In loadComments, the Single page response goes through flatMapObservable, with commentResponse captured as a side effect, then toList(). That yields a Single of replies for the final handler. I considered threading the page response through the stream as a pair. But the captured variable already carries it, and the comment explains why, so I keep that pattern. Placing subscribeOn after toList still moves the whole upstream onto io. If no comment has replies, toList emits an empty list, so handleCommentsLoaded still runs with the captured page.

One oddity is that onReplyCommentsLoaded is declared with a commentId parameter, and the presenter passes filter. That probably means filter holds the parent comment id for reply paging. I will keep passing filter, though it is worth checking. handlePreviousPageLoaded keeps its current logic: the nextCursor check, the totalPages bookkeeping, and not advancing currentPage once the end is reached. handlePostResult still clears tags and mentionedUsers on every result, and clears parentId only after a non-objectionable reply. Search failures still only log and never reach view.showError.

Tests should pin down several behaviors. An objectionable comment calls showReviewDialog and keeps parentId. An accepted reply calls onReplyAdded and then clears parentId. A top-level comment calls onCommentAdded. showEmptyState fires only on page 1 with empty results. Replies are requested with page 1 and cursor "0", only for comments whose replyCount is above 0. currentPage stops advancing after the end is reached. A failed user search never calls showError. Other callers of the renamed ApiService methods and of PostCommentRequest still need a look.